The Platform helper, like several other classes in the game, is full of needless noise. It casts RaceOfDeath.instance to MIDlet before calling MIDlet methods on it, and it stores the instance in throwaway Object and Class locals just to load a resource. This makes simple methods hard to read and keeps an import that serves no purpose. I want these call sites cleaned up so they read directly, with no change in behaviour.

Today getAppProperty and openPromoPage assign RaceOfDeath.instance to a local MIDlet through a cast, then call getAppProperty or platformRequest on that local. Calling those methods directly on RaceOfDeath.instance, which needs no cast there, drops the cast. After that the MIDlet import is unused and goes. openResource and getImageResource each copy the instance into an Object, then take its Class into another local, and getImageResource also sets its stream to null first for no reason. Chaining getClass().getResourceAsStream straight off the instance gives the same result. Both methods still return null when the stream is missing, so that check stays in place.

I prefer inlining here to a shared helper for resource streams. The two call sites are one line each, and a new helper would add indirection without saving anything. Other files get the same kind of cleanup, such as the MIDlet cast before notifyDestroyed in GameCanvas. So this is part of a wider pass, and each file should compile on its own once its unused imports are gone. Behaviour must not change. A quick check is that app properties still resolve, promo links still open after UpdateTask.stopAll, and a missing resource path still yields null and not an exception.